SecurityFactory still builds the old keystore controller class, while the dependency wiring now injects its key store and core security flows into a different controller type in the same package. The factory should hand out that injectable controller, so callers get a fully wired controller.

Today SecurityFactory imports KeystoreSecurityController and returns a new one built from config.context, the TLS handshake timeout value and unit, the retry number and the remaining settings. Keyguard validity is not passed to the controller. It only reaches KeyguardValidityHelper in getSecurityController, which builds the component the controller injects itself from. The members injector now targets EcuCommandPrivate in the c package and fills keyStore and coreSecurity. The core-package type that used to share that name is now SecurityCoreFlows in the generated factories, so the controller name no longer clashes with it. The factory has to construct the type the injector expects.

I could keep KeystoreSecurityController as a thin wrapper, but that would leave two controllers with the same job. Instead I swap the import and the constructor call and pass the same arguments in the same order. That order still needs a check against the new constructor. Any remaining references to KeystoreSecurityController elsewhere also need a look. A test should pin down three things: the factory returns an EcuCommandPrivate, the handshake timeout and retry settings reach it, and keyStore and coreSecurity are set once KeyguardValidityHelper has built the component.